The Robolectric tests across the app repeat the same long cast-and-read expression, ((TextView) find(id)).getText().toString(), to check what a view displays. ProductTest and StartApp each keep a private helper for this, and ShopListTest keeps its own for reading a shop list row's name. Reading on-screen text should be one shared, short call in every test so assertions stay readable and consistent.

Every test class extends DashBoardRun, which already provides find(int) and other shared steps. The same TextView cast-and-toString chain is still written inline throughout HomeScreenTest, SubCatogaryTest, EventsTest, DownloadsTest and DashBoardActivityTest. ProductTest and StartApp define identical private text(int) methods. ShopListTest has a private shopName(listId, position) that builds a row view from the adapter, while ProductTest inlines that same row logic in openShop. I will put text(int) and shopName into DashBoardRun as protected methods. That way every subclass uses one definition, and I avoid adding more private copies or a separate utility class that would need its own access to find.

The callers should keep what they assert. Where a test trims first, as with running_text in HomeScreenTest and down_desc in DownloadsTest, the call becomes text(id).trim(), so the comparison does not change. Once the helpers move, the private copies need removing, or the subclasses will not compile, since a private method cannot override an inherited protected one. The TextView imports go where nothing else uses them, along with HomeScreenTest's unused AdapterView import. SubCatogaryTest and StartApp still use TextView elsewhere, so their imports stay. No new test is needed; the existing assertions should still pass unchanged.